Callers throughout the app currently have to go through `MovieUserDataManager.instance` before they can request a chase or observe the chasing set. That extra hop is boilerplate for what is really a single app-wide object. We want callers to reach the manager's operations directly on `MovieUserDataManager`, with chasing, observing and unobserving behaving exactly as they do today.

Right now `SelectMovieIndexDialog` reaches the user-data manager through `MovieUserDataManager.instance` in three places. The title click calls `chase(skitInfo)`. The show path calls `observeChasingSetForever(observer)` after refreshing via `updateSelectedState`. `dismiss` calls `removeChasingSetObserver(observer)`. The manager is probably a class with a lazily held companion `instance`. Turning it into a Kotlin `object` makes that accessor redundant, so every call site needs to drop `.instance`. This dialog is one of several callers, and the other files that touch the manager need the same edit. I'm not adding a forwarding `instance` property for compatibility, because it would keep two ways to spell the same thing alive.

The lifecycle pairing has to stay intact. A forever-observer registered in show must still be removed in `dismiss` on the same singleton. If it isn't, the dialog stays reachable after dismissal. A test should show the dialog, dismiss it, and assert that the observer is no longer registered on the manager. It should also check that chasing still pushes the new state back to the dialog through the observer.